The ad module's test support can only fake a picker result with a single freshly made file. A test that needs several picked files, or needs the same file picked again, has to build the picked media and the picker answer by hand. UpPictureActivityTest has its own private copies of these steps for exactly this reason. The shared support should cover multi-file and repeat picks so tests stop duplicating the plumbing.

Right now AdTestSupport.pick(activity, suffix) creates a temp file named with a "pick" prefix and writes three bytes into it. It wraps that file in a single LocalMedia, takes the activity's last started-for-result Intent, and answers it with RESULT_OK and an EXTRA_RESULT_SELECTION list holding that one item. UpPictureActivityTest needs to preselect a first image and then re-pick it together with a second one. It can't get that from the shared helper, so it keeps a private pickImages and image that repeat the same logic almost line for line.

I'll split the helper into two pieces. media(prefix, suffix) builds the temp-file LocalMedia. A varargs pick(activity, LocalMedia...) answers the picker with whatever items it is given, copied into an ArrayList because the extra has to be serializable. The existing pick(activity, suffix) becomes a thin call through these, so current callers keep their behaviour. The varargs overload sits beside pick(Activity, String), and a call with a String argument should still resolve to the String version. After that, UpPictureActivityTest can drop its private helpers and the imports they pulled in. Its test for the second pick, with the first image preselected, should still see exactly two upload requests.